The code that checks purchase state uses a different name for the same idea in each panel and adapter: premium, pro version, subscribed, purchased, unlocked. The effect panel should use one clear, shared vocabulary so it is plain which purchase each check refers to.

In EffectPanel, when the selected category has effects, the effects container slides in if one of four things holds: the item is type 66 (bundled), `isItemUnlocked` is true for its belongTo/key, `isEffectsUnlocked` is true, or `isPremium` is true. The other panels ask the same questions under other names, such as `isPurchased`, `isPremiumUser`, `hasSubscription`, `isProVersion` and `isSubscribed`. `hasSubscription` probably means an effects-wide purchase in one adapter and a backgrounds-wide purchase in another. "Unlocked" is also used for "already downloaded" elsewhere, so it reads as two different things.

I am renaming the calls here to `isItemBought`, `isEffectBought` and `isAllBought`. The project moves to this one naming scheme everywhere, so I am not adding aliases per panel. The condition keeps the same shape and order, with the type 66 short-circuit first. The helper's method definitions and every other caller have to be renamed together, and the whole build has to compile. A test should confirm that the container still shows for type 66, for a single bought item, for the effect-category purchase and for the all-items purchase, and stays hidden when none of these holds.